Several repair-module screens open with a blank toolbar title: the simple repair detail, the status log, the apply form, the update form, the message form, the transfer chooser, the transfer remark and the rejection form. A user moving through a repair job can't tell from the header which step they are on, even though the app already has the strings for these titles. Each of these screens should show its own title as soon as it opens. The repair tests should check that title on every screen they visit, so a screen that loses its header gets caught.

Each of these repair activities inflates its layout, binds its views with ButterKnife, and calls setOrChangeTranslucentColor on the toolbar's inner bar. None of them sets a title after that, so the main title text view stays blank. RepairDetailStautsActivity does the same inside its findViewById helper. The string resources probably exist already, including repair_title_detail, repair_title_status, repair_title_message, repair_title_rejected, repair_title_choose_transfer, repair_title_transfer_remark, repair_apply and repair_update_actionbar_title, but nothing pushes them into the toolbar.

The fix is one setTitle call per activity on its BasicToolBar, placed right after the translucent-colour call and before init(). Putting it before init() means the title is in place before any data loading starts. It could also be set in each layout XML. I prefer code because it sits next to the toolbar setup, and the status activity has its own helper method anyway. Making a shared base class set the title is another option, but the activities differ: some extend BaseActivity with presenter generics and some extend plain BaseActivity. I don't want to touch the base class for this. The choose-serviceman screen is also tested. It may already set its own title, or its fix may be among the other changes, and I still need to check which.

On the test side, LoginJobsTest has a private static title(Activity) helper that reads R.id.my_tb_txt_main_title. It is needed in several test classes now, so it should move up to AppTestBase. That way RepairJobsTest, TabsJobsTest, ContactJobsTest, FaceJobsTest and LoginJobsTest can all use it, and the private copy in LoginJobsTest goes away so it doesn't shadow the shared one. I need to confirm that every screen checked uses BasicToolBar with that main-title id. If one doesn't, the helper's text lookup will fail on that screen.

In RepairJobsTest I add the check at each point where a screen is opened or followed. The helper that opens RepairDetailActivity checks repair_title_detail after its wait. The status log checks repair_title_status. The serviceman picker checks repair_title_choose_man. The apply, detail and update screens check repair_apply, repair_title_detail and repair_update_actionbar_title. The message, transfer chooser, remark and reject screens check their own titles. Each check compares against the resource loaded through the activity's getString rather than a hard-coded literal, so the test keeps working if the wording changes.

There is one timing concern. In the open helper the title check comes after the waitFor on buttons and the status date. Everywhere else but the followed detail screen, which checks after its log wait, it runs right after follow() or open(). That only works because the title is set synchronously in onCreate and not after a network reply. I need to keep it that way.

The tests should confirm that each screen's toolbar shows the expected title at the moment it opens, before any data has loaded. A regression such as a removed setTitle or a layout swap that drops the toolbar should then fail at the exact step where it happens. The other test classes get the same style of check for the face, forgot-password, publish, history, password, account and contact screens.